Payment history does not page correctly. The screen assumes three items per page no matter what the server says, and each scroll-triggered fetch jumps the requested page number by ten. Pages get skipped, or loading stops early, whenever the server uses a different page size. Paging should follow the page size the payment history response reports and ask for the next page in order, so every payment can be reached by scrolling.

Today the response handler sets visibleThreshold to a hard-coded 3. It then works out lastPage from totalCount with ceiling division: the remainder decides whether a partial page adds one. The scroll listener only fetches while lastPage > currentPage, and it adds 10 to currentPage before sending it as the request's count. Those two pieces disagree. lastPage is counted in pages, but currentPage moves in steps of ten. With seven items at three per page, lastPage is 3. After one fetch currentPage is already past it, so loading stops, and the number sent does not match the next page either. The fix is to take visibleThreshold from response.countPerPage and advance currentPage by 1 per fetch. Page numbers and lastPage then share one unit. I prefer this to changing the step to 3 or to some other constant, because any constant breaks again when the server changes its page size.

The existing guard, totalItemsAvailable != 0 && visibleThreshold != 0, still prevents division by zero if countPerPage comes back as 0, and in that case the previous lastPage is kept. I also need to update the type selection to set isSelected instead of selected. That probably follows a rename in the type model, which I should confirm. A test should pin down two cases with three per page: seven items give lastPage 3, with requests for pages 2 and 3 and then nothing more, and nine items give exactly 3.